Tests and callers pass intent extras and broadcast actions to the image pager as raw string literals such as "image_urls", "showLocalPic" and "photoLoad". A typo or a rename in one place silently breaks the handoff. These keys should be defined once by the screens that own them, and every sender and test should refer to that single definition.

Right now the member screen test checks the QR-code click by reading `getStringArrayExtra("image_urls")` from the next started activity. The image pager test likewise builds its intents with "image_urls" and "showLocalPic", and it asserts the broadcast action "photoLoad" as plain text. Each of these duplicates a key that ImagePagerActivity or CcPhotoGridView reads or sends internally, so nothing ties the two sides together. I want public constants on the owning classes: the URL-array and local-pic extras on ImagePagerActivity, and the photo-load action on CcPhotoGridView. Production senders, such as the member-card code that opens the pager, probably need to switch to these constants too; that still needs a look across the project.

The literal values must stay the same, so existing intents keep working. The tests should then pin that the member-card click still passes an array whose first URL ends with "/img/qr_8800001.png" under the shared key. They should also pin that local-pic deletion still broadcasts the shared photo-load action.